The installer adds a PATH line to /etc/profile, and that line breaks when the application directory contains spaces. The shell splits the value and the bin directory never gets onto PATH. Users need the line to work whatever the install directory is called, and the uninstaller must still be able to find and remove it.

Right now updateEnvironment builds the line by joining "PATH=$PATH:", getApplicationDirectory(), and "bin; export PATH", then hands it to appendScriptLine for /etc/profile. The value is unquoted. If the install directory has a space in it, the shell takes everything after the space as a command to run, so PATH is not extended. Quoting the whole right-hand side in double quotes fixes that. Double quotes are the right choice over single quotes because $PATH still has to expand. Escaping each space would also work, but it is uglier, and characters like $ or a double quote inside the path would still break the line.

The comment says the uninstaller removes this exact line, so the string it matches on has to change in the same way, or uninstalls will leave the new line behind. The other ExtractTemplates class builds the same unquoted string, so I'm giving it the identical quoted form. I'll also update the example in the comment. A test should check that an install directory with a space produces a line that sources correctly in sh, and that install and uninstall agree on the exact string.